The video folder list opens its folder screen through an activity class whose name is meaningless, so nobody can tell from the adapter what screen a tap leads to. The folder-tap path should point at a clearly named video list screen, matching the other adapters.

Right now VideoFolderAdapter imports furfuraceoust and uses it as the target of the Intent in llMain's click handler. That handler also puts folderName and the folder's video list into the extras. The class name says nothing about its role, and the same kind of opaque naming shows up in the sibling adapters. VideoListAdapter, ThumbnailAdapter, FolderAdapter, GroupedMediaAdapter and VideoAdapter are moving to VideoStatusActivity, ImageListActivity, ImagePreviewActivity and VideoPlayerActivity as part of the same cleanup.

The fix here is only the import and the class reference, pointing both at VideoListActivity. It is a rename, not a new screen, so the extras and their keys should stay exactly as they are.

Several things still need a look. The activity class itself has to be renamed, and so does its manifest entry, or startActivity will fail at runtime. Any other references to the old name need updating too. The video list elements still have to be Serializable or Parcelable.

A test should tap a folder and check two things: that VideoListActivity launches, and that it receives folderName and the list.